Calling selectFirstAvailable on SelectableViewModel crashes when there are no groups, or when a group has no selectables. The method should quietly select nothing in that case, instead of throwing, so that screens with empty data still open.

selectFirstAvailable reads allGroups.value and calls first() on it, then first() on that group's selectables. The safe-call operator only guards against a null list. An empty list still reaches first(), which throws NoSuchElementException. The fallback branch has the same problem with last() on the groups and first() on the last group's selectables. So an empty group list, or a first or last group with no selectables, crashes the view model. The null checks that follow only ever see a real element or a null list.

I'll switch each of those calls to firstOrNull or lastOrNull. They return null on empty lists, which fits the existing null checks, so when nothing is found selectedSelectable simply isn't set. That is simpler than adding isEmpty guards before each access. Tests should cover an empty group list, a first group with no selectables but a non-empty last group, and all groups empty. In each case there should be no exception, and selectedSelectable should either be left unchanged or hold the fallback item.